The Brinono search result card no longer compiles against the reorganized search module. Its imports still point at the old `navigation`, `resources` and `tag` packages. The DOI icon still comes from the old generated `Res`. The keyword tags use the old `TagView`/`Tag` parameter names. The card should build again on the current packages and APIs and look and behave exactly as it does now.

Right now the file imports `openAction` from `navigation` and `ItemTag` from `tag`. It loads the DOI icon with `painterResource(Res.drawable.doi)` from a `resources` package. The keyword block calls `TagView(list = ...)` and builds each `Tag` with `text = it` plus the blue-on-light-blue colors. Those packages and parameter names have moved. `openAction` now lives in `app.navigation`, `ItemTag` in `search.tag`, and drawables go through `feature.search.drawables.DrawableRes`, where the DOI icon is the `searchBrinonoDoi` entry. `TagView` now takes `tags`, and `Tag` takes `name`. I'm repointing the imports and renaming the named arguments. I'm leaving the colors and the DOI click logic as they are, including the icon calling `openUrl` directly while the label reports the click. That matches how the policy and compare cards are being moved onto `DrawableRes`.

I'm also adding a file-level `OptIn` for `ExperimentalLayoutApi`, which some layout API in the file probably needs now. The same opt-in is going into the filter screen. I still need to check that every other `TagView` and `Tag` caller is updated for the renamed parameters and that nothing else imports the old `resources.doi`. I can't think of a unit test worth writing here. The check that matters is that the module compiles. Beyond that, a quick visual pass should confirm the keyword tags and the DOI icon still render when `doc_keywords` is non-empty and `doi_link` is present.